Toast calls across the app pass bare numbers like 3 and 4 to choose the toast style. A reader can't tell which number means error and which means warning. We want every call site to say plainly what kind of toast it shows, so the codes don't get mixed up.

In StoreBuySkuView, when a response comes back with no data, the code casts the context to BaseActivity, shows it.error?.title through the toast extension with the literal 3, and returns Observable.empty() so mUpdateSubject is never notified. The 3 only makes sense if you already know toast's code table. Other screens in this sweep use 3 for failed server responses and 4 for limit or unavailable messages, so 3 here is the error style. I'll swap it for TOAST_TYPE_ERROR from com.jd.mca.util and add the import next to toast.

This is a pure rename. The constant should keep the value 3, which still needs checking where it's defined, so the shown style stays the same. The empty-emission behaviour and the null-data branch stay as they are. Named constants beat an enum here because the toast signature probably still takes an Int, so callers don't need to change their types. Nothing new needs a test. At most, a check that TOAST_TYPE_ERROR equals 3 and TOAST_TYPE_WARNING equals 4.